The headless phone tests pass even when the game throws while painting or handling a tap. The exception only goes to the log or stderr and the test carries on. These tests should fail whenever the game throws, so real crashes in screens stop hiding behind green runs.

Today the Logger appender in Phone passes every logged throwable to restartLoopAfterEmulatorRace and does nothing else. Anything the game throws in paint or in a pointer handler is printed and then ignored, and JobsTest keeps asserting on state() as if nothing happened. Phone is getting a shared list of faults and a check that fails with the first one. The emulator's EventDispatcher NPE is left out of that list, because it is a known race and not a game bug. I want every test to be held to this, not only the ones that remember to check. So I'm adding an @After method in JobsTest that calls Phone.assertNoFaults. The check clears the list when it fails, so the next test is not blamed for a fault that came before it.

In the credits test I jump helpArrowTime and helpTextTime forward. That probably skips straight past the help arrow phase, so its paint code never runs. I'm adding a step first: set helpArrowTime to 3500 ms ago and call Phone.settle. That gives the intermediate frame a chance to paint, so any throw there gets recorded before the existing jump. RulesTest and ExitJobTest need the same check, placed where their own cleanup or taps would otherwise hide it.